Several list tests — the topic, subject and video pull-to-refresh checks — each repeat the same four-line setup that puts a newer item at the top of the fake server's collection. Consolidate this into one shared way of seeding a newest item, so the tests stay short and consistent.

In TopicTest's pull-to-refresh step, I deep-copy discussion 901 from server.store(). I give the copy id 904 and a new title, then insert it at index 0 of the "discussion" list. SubjectTest does the same with topic 1101 and 1103. VideoTest does it with video 1001 and 1004, and also sets sortindex to "4". The same block appears three times, so I'm adding a protected helper to AppTestCase. It takes the collection, the source id, the new id and the title, and returns the copy.

Returning the JsonObject matters: VideoTest needs the extra sortindex property, and it can chain addProperty on the result. That keeps the helper's signature small and avoids giving it a general property map. The copy is still made before insertion, and it still goes to position 0, so the refresh assertions don't change. In TopicTest they still expect the count to reach 4 + 1 and the new title in row 0. JsonObject may no longer be needed in TopicTest itself, so I should check whether its import is still used.